Building several CASL programs that are meant to link into one doesn't work. A main program that CALLs a subprogram in a second program doesn't end up with SUB's address in the call. Its start label doesn't resolve, and messages and object code from earlier programs can be lost. Error reporting also has gaps. A full label table stops the build without counting an error. A label named after a register can be reported more than once. A short operand list on the IN-style macro gives no operand error. All of these should be reported and counted like other errors.

I start with linking. The loop in the link step compares the global label names with the extern label names using ==, and the start-label lookup does the same. These are strings read in from object text, so identity comparison will probably never match, and both lookups fall through. I'm switching both to equals. That fixes resolution only if the tables hold the right data. LTableExtern.inputObj reads entryNum but never reads the address and index pairs that follow it, so I'm having it read them. LTable.inputObj appends to ltb without clearing it, which means indexes drift from the object being read. It should initialize first, so its indexes match that object.

inputAsm writes lo[i] and reads labels.get(i) with i counted from zero for every object. The labels, opcodes and others lists keep growing across objects, so for the second object these indexes point back at the first object's rows. I'm taking row = labels.size() before the loop and offsetting by it. In the same loop adjustLTable's return value is ignored. I'm turning a -1 from it into errflag = -1, so the failure isn't swallowed.

State is the other half of the problem. initialize() clears m_ObjectCodes and resets messagenum, and assemble() probably calls it for each program, so a multi-program build loses the object codes and messages gathered before the last program. I'm moving those two resets into build(), ahead of initialize(). That leaves initialize() clearing only per-assembly state. I still need to check that nothing else relies on initialize() clearing them.

For errors, the label-array-overflow branch writes a message and returns -1 but never increments asmdata.errnum, so the final count reads zero. I'm adding the increment. The GR-named label case (rlc == -2) calls assembleOutputDoc in both passes, which is likely why it gets reported twice. After that it leaves asmdata.err set, so the line's normal report repeats the same error. I'm limiting the immediate report to pass 2 and clearing err afterwards, so the later report shows only a second error on that line, if there is one.

The macro that emits PUSH 0,GR1 goes on to read operands without checking how many tokens there are. With a single operand it probably throws or reads garbage. In pass 2 I'm checking st1.countTokens() < 2 and setting err = 8 before anything is emitted. Pass 1 still returns early as it does now.

The tests need to cover several things. An error program gains a line "IN X" and expects the operand error on line 11, bringing the total to 10. A program with 200 labels expects the build to stop with the label-array message and one counted error. The existing GR1 label check should still start its message with the register-name error on line 2. For linking, MAIN with START SUB calls SUB in a second program. The test expects no linkerr, a start address of 0x23, the CALL's address word at 0x21 holding 0x23, and SUB's first word at 0x23 being 0x1210.